The Koin definition that builds PaymentViewModel still passes its arguments under the old constructor parameter names, so it no longer lines up with the view model and the module fails to build. The payment screen's view model needs to resolve again with the same collaborators as before.

Right now PaymentViewModelDefinition destructures the parameters into a PaymentAmountInfo and a DonationPaymentViewModel. It then calls the PaymentViewModel constructor with the named arguments paymentInfo, donationType, creditCardInteractor and paymentMapper. The view model now refers to paymentFragmentParams internally, and its parameters are probably paymentAmountInfo, paymentFragmentParams, creditCardFacade and donationPaymentOptionsMapper. Because the call uses named arguments, every stale name is a compile error.

I'll rename only the argument labels. The values stay the same: scope.get<CreditCardInteractor>() for the card collaborator, and ListMapper(PaymentMapper(PaymentOptionsMapper())) for the options mapper, where PaymentMapper maps DonationType to DonationPaymentOptionUI. I'd rather not switch to positional arguments, because named ones catch exactly this kind of drift. I still need to check that the creditCardFacade parameter's type accepts a CreditCardInteractor. The destructuring order of the parameters stays as it is.

A Koin module check or a small test should resolve PaymentViewModel with both parameters supplied. It should also assert that paymentFragmentParams is the instance that was passed in.